The new-building screen's buildings filter and delivery-date filter are only half wired. The buildings filter view and the delivery-date row get no view model provider. The delivery-date row's model and the buildings map dialog's models never receive their filter lookup, setter and text mappers. So opening the buildings filter or the delivery-date choice has nothing to read or save the filter through. I want both filters to load the building's current filter, let the user change it, and save it back, with each filter dropping the other where the flow calls for that.

Right now the component's inject for BuildingsFilterView does nothing, and its comment marks viewModelSystem as pending on BuildingsFilterViewModel and BuildingsFilterDialog. The inject for BuildingsDeliveryDateFilterView sets only uiBuildingDeliveryDateMapper. Its viewModelSystem is pending on DeliveryDateFilterViewModel2 and the dialog. The comments show these were blocked on the dialog. The dialog now builds its filter model from DeliveryDateViewModelFactory2 and its polygon model (BuildingsFilterViewModel2) from MapViewModelFactory2, so the blockers are gone and the pending fields can be filled.

For the two views, I'll set viewModelSystem to a fresh BuildingsFilterViewModelProvider and a fresh DeliveryDateViewModelProvider. That follows how the neighbouring injects hand out providers. Then each factory that injects itself needs its own inject overload on the component.

DeliveryDateViewModelFactory needs a FeatureLookup over the filter repository plus the repository as setFilter. BuildingsViewModelFactory now calls DealUtils.getDiComponent().inject(this) from its init, and its remove field is typed FeatureFlowFactory. The repository probably satisfies that type, since it already fills setFilter elsewhere, but I'll check. That factory also gets the lookup and a DeliveryDateMapper2. NewBuildingDetailsViewModelFactory and MapViewModelFactory2 read the buildings filter, so they get a BuildingsFilterLoader over the repository with SchedulersProvider(). The map factory's save-with-remove goes through FailureResult on the same repository. DeliveryDateViewModelFactory2 gets the resource provider and the date mapper.

I take one repository from filterRepositoryProvider per inject call and reuse it for every field in that call. That way lookup and setter always point at the same store, instead of creating a new wrapper type per role. Two overloads are internal and carry @JvmName("inject"). That keeps the JVM name stable for Java-side callers, though the exact reason is unclear and worth a look.

Edge cases. BuildingsViewModelFactory injects in init, so every field must be assigned before create reads it. A missing assignment would surface as an uninitialized lateinit. The dialog also falls back to DefaultFeatureId when the argument is missing, and that path should still get a working loader. The other files also move the dialog's helpers to the new names: ResultForwardLambda, QuartersObserver on adapter, and PolygonListUpdater on polygonStates. Those have to compile together with this.

A test should build the component and inject each target. It should check that no lateinit is left unset, and that setFilter and the lookups share the same repository instance. It should also check that applying in the map dialog saves the buildings filter and drops the delivery-date filter, and that the delivery-date choice can clear the buildings filter.